The database exposes its DAOs through single-letter accessors such as j(), m(), g(), f(), h(), l(), B() and z(). Tests and callers cannot tell which DAO they are touching without looking it up. Each DAO should be reachable under a name that says what it holds, like contacts or contact numbers, so code reads plainly and mistakes are easier to spot.

Right now this unblock-caller test seeds two spammer contacts through database.j().insertContact and their numbers through database.m().insertAll. It then asserts through database.j().observeContactDto that only the contact owning "+100" has attrSpammer cleared. The meaning of j and m is unclear from the names alone, and the same cryptic accessors appear across the other instrumented tests for notes, tag boards, columns, items, tasks and workspaces. So I am giving the database class descriptive accessor names, contactDao(), contactNumberDao() and the like, and updating every call site together. I am not wrapping the old names in aliases, because keeping both would just let the short forms linger.

This test needs nothing beyond a mechanical swap: j() becomes contactDao() and m() becomes contactNumberDao(). The data, the intent built by createUnblockIntent and both assertions stay as they are. The test should still show that only c-1 is unblocked while c-2 stays a spammer. Any production code still calling the old accessors probably needs the same rename, and I still need to check that.